The form screen that shows a content item's caption, image and text has fallen out of step with the renamed display-handler interface, content-item accessors and display-manager calls that the rest of the UI now uses. It should compile and work against those current names, with unchanged behaviour: reply and service commands offered, the service opened only from this screen, and every command closing the screen.

FormScreen still implements DisplayHandler through the old callbacks: onCommand(Command2, Displayable) for commands, onEvent(short, Displayable) as an empty state hook, and setupCommands to register CMD_REPLY and SubscriptionManager.SERVICE_COMMAND. Other handlers, such as the new ResultForm and PaymentMethodSelector, now implement onDisplayChanged(Command2, Displayable), onCommand(short, Displayable) and handleCommandsForScreen. So this class no longer satisfies the interface. The constructor also calls ContentItem.getCaption and getImage, and the command callback calls the visible state's openService and DisplayManager.close. I plan to move to getLabel, getIcon, handleCurrentItem and remove. I infer those are the current names, but I still need to check each one where it is declared.

This is a pure rename, so I keep the logic as it is. The service action runs only when the displayable is this screen and the command is SERVICE_COMMAND. The screen then removes whatever displayable was passed in, for any command, reply included. The short-argument callback stays empty, and the careful part is moving each method body to the right new signature. A test should check three things: the service command on this screen triggers handleCurrentItem and removes the screen; reply only removes it; and exactly reply and service are collected as commands.